With the Default All-in-One Method, the genomic regions set in the advanced filter of the variant filter step do not reliably survive. Saving the method under a new name should keep the regions (for example chr2:100-200) in the saved parameters. Exporting that method to JSON and importing it back should keep them too, with no parameters reported missing. Cancelling an unsaved edit on another step, such as the CNV aberration score threshold, should restore the original value and leave the screen clean. Users building All-in-One methods need their region filters to persist across save-as, cancel and export/import.

The analysis method parameters are held in an ExtendedProperties map. Its put override already turns a Boolean into its text, because the readers of the parameters cast each value to String. Any other non-String value goes in unchanged. The All-in-One steps carry more widgets than the simpler methods: a barcode step with radio buttons, a CNV step with the threshold field, and a variant filter step whose advanced panel has a chromosome combo box and start and stop fields. A combo box's choice is probably stored as its selected index, an Integer. That Integer then reaches code that casts to String. Save-as, the reload after cancel, or the JSON export can fail there or drop the entry, and the genomic regions are lost with it.

I want to fix this where the Boolean case is already handled: widen the put override so an Integer is also stored as its text. The other option would be to change every panel that writes an index into the map, or every reader that casts. That spreads the fix over many places and leaves the next combo box open to the same failure. The existing comment already states the rule, that values must read back as strings. So I also update the comment to cover a combo box's index stored as an Integer.

There are edge cases. An index written as text has to be parsed back when the panel repopulates its combo box. I still need to check that the panels' readers accept a string there, as they already do for flags. Other numeric types such as Double are not covered. If some step stores a threshold as a Double, it keeps the current behaviour. The CNV threshold field shows "6.0" as text, so it is probably stored as a string already. Values that are already strings are unaffected.

The test works through the All-in-One method end to end, in the same style as the existing import tests. It opens the barcode step and checks that a radio button is present. It opens the CNV step and checks that the "6.0" field is enabled. On the variant filter step, it opens the advanced filter and checks that the panel is visible. It enters chr2, 100 and 200 through the static fields of AnalysisMethodGenomicTable and confirms. Then it does save-as through AnalysisMethodCreateDialog under the name "AIO Regions" and checks that ADVANCE_FILTER_GENOMIC_REGIONS reads chr2:100-200. A small helper that fetches a step's parameter panel from its Spring bean keeps the step switching short.

After that, the test changes the CNV threshold to 7.0 and presses cancel. It asserts that originalParaMap still holds 6.0 for ABERRATION_SCORE_THRESHOLD, that the field shows 6.0 again, and that the screen is no longer dirty. This pins down that the revert after cancel is not upset by the mixed value types.

Finally, the test exports the saved method to a temp file and imports the JSON under a new name. It asserts that MISSING_ANALYSIS_METHOD_PARAMETERS is empty and that the imported method still carries chr2:100-200. An Integer that did not round-trip would probably show up there as a missing or mismatched parameter.